The game's unit and building fields are being renamed from vague names like bufA and cellFlags to names that say what they hold. PlayTest still looks them up by the old names through Phone.get, so its enemy count and its building-frame check would break. It needs to read the renamed fields.

PlayTest reaches into the game through reflective string lookups. enemies() reads the per-slot kind array as "bufA" and counts slots from 20 up to, but not including, 38 whose kind is not -1 and that are not baseSlot. The follower check reads "cellFlags" at base - 20 to track the highest building frame. In the main class these fields become slotKind and buildingFrame. A string lookup is not checked at compile time, so the old names would only fail once the test runs. The fix is to swap the two string literals and leave the logic as it is. The slot range, the -1 sentinel and the base offset stay as they are.

GameCase, LevelEndTest, Assets2 and Events move to the new names in the same rename. I probably still need to search the tests for any other old names left in strings. The test should still pin that the follower lags fewer than 90 degrees.